The crop screen's style-change handler reads the style through the event's Java-style getter call. The crop parameter event is moving to a plain Kotlin property, so this handler must read it that way, with each crop style's ratio and grid unchanged.

Right now onStyleChangedEvent calls event.getStyle() twice. The first call stores the value in currentImageType. The second drives the when block that sets the aspect ratio and grid counts, starting with style 12. Other files are changing alongside this one, and CropParamEvent probably now exposes style as a Kotlin property rather than an explicit getter. In that case Kotlin code cannot call getStyle() and must use event.style. I could keep a hand-written getStyle() on the event so this call still works, but it would duplicate the property. If the event is Kotlin, it would probably also clash with the getter generated for style. So I switch both reads to the property.

Nothing else in the handler changes. Every event still first resets to fixed-ratio mode and the 2 by 2 grid line count, and an unknown style still gets only that reset. Code that posts or reads CropParamEvent elsewhere needs a check. A test should post an event with style 12 and confirm currentImageType matches the posted style, the ratio is 1 and the column count is 1. It should also confirm that an unknown style leaves only the reset.